Screens run their pre-onCreate setup through different calls. Some use ActivityConfigurator.configure, and LoginActivity uses Injector.inject. This inconsistency makes the startup path hard to follow. Every activity, ProxyListActivity included, should use one shared, clearly documented injection hook called before super.onCreate.

Right now ProxyListActivity calls ActivityConfigurator.configure(this) before super.onCreate, and so does ReadMailActivity. LoginActivity calls Injector.inject(this) at the same point instead. These are probably two names for the same "set up this screen before it's created" step, and having both makes readers wonder whether they differ. I'll add one ActivityInjector object with a @JvmStatic inject(Activity) and a doc comment saying it runs before super.onCreate. The app declares no injected members and no component, so the body is empty for now. Keeping the call at each site, instead of deleting it, preserves the hook for when dependencies appear.

The call stays first in onCreate, so ordering doesn't change. ProxyListActivity only needs its import and call swapped. The other activities get the same treatment. I still need to check whether ActivityConfigurator and Injector have other callers before removing them. A test is of little value beyond confirming each screen still launches.